The logging utility has moved out of the IM module into the shared media library, so VideoExporter's import no longer resolves. Also, reading a video's duration can crash the export flow when releasing the metadata retriever throws. Duration lookup should stay best-effort and never fail.

VideoExporter still imports LogUtil from com.renvania.media.im.util. The class now lives in com.renvania.media.library.util, and the same import fix is going in across the other callers. This is a mechanical repoint with no behaviour change. In the duration helper, the try block already catches Exception and prints the stack trace, but the finally block calls retriever.release() unguarded. On some devices or media, release can throw. That exception escapes the method after we have already decided the failure is harmless, which defeats the purpose of the catch above.

I'll wrap the release call in its own try/catch and ignore the exception. That way the method always returns whatever duration it computed. I'm not moving release into the main try, because then a failure earlier in the block would skip it entirely. A test should check that a throwing release still yields the computed duration rather than propagating.